The game server address is hard-coded in both the development and release branches of Main's setup. Pointing a build at a different server means editing and rebuilding the source. The address should be overridable at launch, with the current addresses kept as defaults.

Main's setup picks between two configuration blocks. The first is for development and testing, with isTruePay false. The second is for release, with isTruePay true. Each block assigns a literal URL to App.DEFAULT_SERVER, so the only way to reach another server is to edit the string and rebuild. I want an override that needs no code change, and I want each branch to keep its current address as the fallback.

System.getProperty with a default does this in one expression per branch and adds no new configuration file. I leave isTruePay and isSystemFont alone. One thing needs a look: whether system properties can actually be set at runtime in the environment this activity runs in. If they can't, this probably only helps in test harnesses. An empty property value would be taken as given and not fall back, so I should decide whether that matters. A test should check that with no property set each branch keeps its existing address, and that setting game.server replaces it in both branches.